The charging session presenter and its view use names that do not say what the code does, and this misleads anyone reading or changing the screen. The method that subscribes to logout events is named as if it handled dismiss events. The view callback that runs after a permission result suggests it opens the charging panel, but it only refreshes the map's location state. The comments describe the session flag under a name that does not match. Names and comments should say what actually happens, and the app's behaviour must stay exactly the same.

In `start()`, the presenter calls `subscribeDismissEvents()`. That method observes `LogoutEvent` on the `EventBus` and sends each event to `onLogoutEventLambda`. Nothing in it deals with dismissal. `onPermissionsResult()` calls `view.openChargingPanel()`. In `MainActivity` that override does one thing: it calls `findMapFragment()?.updateLocationState()`. No panel is opened. The field comment on `chargingSession`, and the comments next to the mask-4092 and mask-4094 constructor calls, call the first argument `isCharging`. The log line in the same branch says "Session is NOT active", so the flag is probably meant to be read as an active-session flag, and the comments should say `isActive`.

The behaviour is correct and only the names are wrong, so I rename rather than change what runs. One option is to make `openChargingPanel` actually open the panel. That would change what the user sees after granting permissions, which is not wanted. Another option is to keep the old names and add explanatory comments, but the call sites would still mislead. So I rename the presenter method to `subscribeLogoutEvents` and the view method to `updateLocationState`. The view method then has the same name as the fragment call it forwards to. The comment about the order in `start()` stays true: logout subscription first, then the session subscription, with the loading state in between.

Renaming a method on the `ChargingSessionView` interface breaks every implementer until it is updated. `MainActivity` is one implementer, and any other implementers, test fakes or mocks still need a look. While I am in the interface, the default-argument helper names its string parameter `mapView`, but the value is passed on as the station id. The `_this` parameter name is unclear. Both should become descriptive names. Other near-misses in `MainActivity` are worth fixing in the same pass, for example `unregisterNetworkCallback2` and `checkLocationSettings`, which only dismisses a dialog.

Tests should show that nothing changed in behaviour. `onPermissionsResult()` should call `updateLocationState()` on the view exactly once, and do nothing when the view is null. After `start()`, posting a `LogoutEvent` should still reach the logout handler, and `checkUserToken()` and the loading state should still run in the same order.